Several small bugs in the movie player screen. A broken-episode report always says server "SV0", whatever server the user is actually watching. If no email app can handle the report, the toast is not shown reliably. After auto-advance reaches the last or first episode, a stale auto-play flag stays set. When link parsing fails with an exception, no fallback error link is stored, so the screen has nothing to play. Finally, a saved-history record pointing past the end of the current group corrupts the current episode state before falling back to a fresh load.

Starting with the broken-link report: the report text ends with "SV" concatenated with a literal 0, so every report names server zero. The activity already tracks the user's choice in selectedServerIndex, so that is what belongs there. In the same method, the comment claims that a missing mail handler turns into the device_not_email toast through ActivityNotFoundException. But startActivity is called on a chooser intent, and the chooser itself resolves, so the catch probably never fires. I'll check Email.resolveActivity against the package manager first and throw ActivityNotFoundException myself when it returns null. That reuses the existing catch instead of duplicating the toast.

For next/previous, when there is no further episode the code only shows chap_last or chap_begin. If the call came from the player's completion event, isAutoPlayNext (or isAutoPlayPrev) was set in anticipation of a load that never happens, so the flag leaks into whatever happens later. Resetting the matching flag in those else branches is the narrowest fix. I'd rather not clear it somewhere global, because the success path still needs it when playVideo runs.

In the link-parsing background task, the "Error" entry with getConfigLinkError is stored only on the normal path when nothing was found. An exception skips it, yet the method still returns true, so the caller gets an empty map. I'll add the same entry in the catch, but only when loadedLinks is empty. Partially parsed links should survive an exception. The existing comment also has to say that the catch now covers this case.

The history restore assigns currentChapterIndex from episodeHis.getPosition() and playingPlaylistIndex from currentPlaylistIndex before it knows the position fits. When currentEpisodes.size() is not greater than the saved position, the code runs GetLinkTask on pageLink as a fresh start, but the indices already point at a nonexistent episode. I'll stop assigning them up front and compare and play using episodeHis.getPosition() directly. That leaves the indices naming the episode the fresh load actually represents. I'm assuming playVideo sets currentChapterIndex and playingPlaylistIndex on its own in the success path; that still needs a look before I rely on it. The comment gets rewritten to match.

Tests should pin down these cases:
- the report text carries the selected server index;
- the device_not_email toast appears when resolveActivity returns null;
- the auto-play flags are false after a boundary toast;
- a parser exception with nothing parsed yields exactly the single "Error" entry, while a partial result is preserved;
- an out-of-range history position leaves currentChapterIndex and playingPlaylistIndex unchanged and starts GetLinkTask.